Screens that use the shared recycler adapter set their initial "full" state by passing a bare literal `1` to `setFullState`. Nobody reading the call can tell which state that number means, and if the adapter's numbering ever changes, every screen silently shows the wrong thing. Callers should name the intended loading state so the intent is readable and stays tied to the adapter's own definition.

Today `PloughListActiviry` calls `setFullState(1, true)` in two places. One is `initRecycler`, before the first `postProjectList` request. The other is the filter callback, which resets `page` to 1, resets the adapter state and requests the list again. Many other activities and fragments, including `GuapaiChildFragment`, `MyCollectionActivity`, `WodefabuActivity` and the `ChengyuanGuanli` fragments, pass the same literal. Some pass `true` as the second argument and some pass `false`. The number only has meaning inside `BindAdapter` in the recyclerview adapter package. I'm going to have each caller reference a named loading constant on `BindAdapter`, called `FULL_LOADING`, and import `BindAdapter` where needed.

I'm choosing a constant on the base adapter over a per-screen constant or a new `setLoading()` helper. Every subclass adapter already inherits `setFullState`, so one shared name keeps a single definition and leaves the method signature alone. The constant must equal 1 exactly, or the behaviour changes. I still need to confirm that in `BindAdapter`, and also check whether 1 already has a name there. The second boolean argument stays as each caller has it now. Other files not listed also use the literal and need the same edit. No runtime behaviour should change. A test only needs to check that the constant still maps to the loading layout that these screens showed before.